The driver-info test for an order with no carrier is checking the wrong thing. It opens the driver screen directly for such an order and accepts a "no carrier" toast and an empty driver name. But a shipper reaching that screen for a carrier-less order is the problem in the first place. What I want pinned down is what the shipper actually sees: the order's details page, once loaded, should offer neither the driver's certificates nor a way to call the driver. That keeps the test tied to the real user path, not to a screen nobody should land on.

Right now the test creates an order with an empty carrier and builds `DriverInfoActivity` straight from an intent carrying `orderNo`. It then waits up to 5000 ms for a toast and asserts it reads "订单暂无承运司机" and that `tv_drivername` is empty. That proves the driver screen copes when opened wrongly. It says nothing about whether the shipper can reach it. The meaningful guarantee belongs on the entry point: the details page should not expose the driver authentication row (`ll_driver_authentication`) or the call row (`ll_call_fa`) when there is no carrier.

So I'll open `OrderDetailsActivity` instead, passing `orderNo` and a `status` of 0. An absence check is easy to pass by accident, because before the details request returns nothing is shown anyway. To avoid that, I'll first wait until `tv_orderNo` displays this order's number, which means the data has arrived and been bound. Only then will I assert the two rows are not shown.

I'll use `isShown()` rather than comparing `getVisibility()` to GONE. `isShown()` also fails if an ancestor container is hidden, which matches what the user perceives. This is the same style I'm using elsewhere for "not offered" checks.

The test gets a name that describes offering rather than having. The imports need `assertFalse` and `OrderDetailsActivity`. `ShadowToast` is no longer used in this file, so I'll drop its import. `assertEquals` stays imported, since other tests in the class probably still use it.